The shared helper class `Util` and the explorer preferences class `ExplorerPreferences` have been renamed across the project, and some helper methods have new names. The icon customization screen still refers to the old classes, so it no longer builds. That blocks the whole app. The screen should work as before: a picked image path is stored for the matching file type, and an empty path stores nothing. The grid is redrawn after a pick. The wallpaper background, or the built-in fallback drawable, is applied the same way.

Today `CustomizeIcons` imports `com.zallaren.common.tool.Util` and `com.zallaren.explorer.ExplorerPreferences`. In `onActivityResult` it reads the "WallpaperPath" extra and skips storing when `Util.isNullOrEmpty` says the path is empty. Otherwise it walks an if/else chain over the `FileType` values and calls the matching `ExplorerPreferences` setter for pictures, HTML, video, PDF, PPT, DOC, APK, audio, text, empty folders and folders. It then calls `refreshDrawableState` on the grid. On setup it reads `ExplorerPreferences.getWallpaper()` and either sets that file as the grid background or falls back to `R.drawable.apk`.

The cause is purely the rename elsewhere. The helper class is now `CommonTools`, with `isEmpty` taking the place of `isNullOrEmpty`. The preferences class is now `com.zallaren.explorer.ExplorerSettings`, and `MainMenu` and `AllowedDirsList` are being moved to those names too. Nothing in this screen's behaviour is meant to change, so I only swap the two imports, the empty-check call and each setter and getter reference. The branch structure and order stay as they are, as does the redraw after a pick and the background fallback.

One naming point needs care. The settings activity is also called `ExplorerSettings`, in `com.zallaren.explorer.menu`. That activity file spells out `com.zallaren.explorer.ExplorerSettings` in full to tell the two apart. Here I can import the preferences class by its single-type name instead. In Java a single-type import takes precedence over a same-package class of the same name, so even if this activity probably sits in the menu package, the unqualified name resolves to the preferences class. The alternative is to write the fully qualified name at every call, as the settings activity does. That would be noisy across eleven setters and the two wallpaper calls, and the import is enough.

Edge cases. The old check treated null and "" alike. I still need to look at `CommonTools.isEmpty` and confirm it also treats a null path as empty, so that a cancelled or bare result still stores nothing. A request code that matches no `FileType` still stores nothing but still redraws the grid. The background check in setup keeps using `equals("")` on the getter's result. A null wallpaper there would throw, but this rename leaves that check unchanged, and it deserves its own look. I also need to check that every setter name (`setPicImagePath` through `setFolderImagePath`) and `getWallpaper` exist with the same signatures on the renamed class.

A test should pin down the mapping. Each `FileType` request code with a non-empty path should land in its own setting. An empty path, and probably a null path as well, should leave every setting untouched. An unknown code should store nothing. The background test should confirm that an empty wallpaper gives the apk drawable and a set path gives a drawable loaded from that path. The build itself is the first check, because any leftover reference to the old names fails it.